Calls on the single emitters in the collage task and in the other worker callbacks are cluttered with redundant `(SingleEmitter)` casts on values that are already emitters. Clean these up so the success and error paths are easier to read and maintain, without changing behaviour.

In CollageTask, the subscribe path sends an error when the link list has fewer than three entries. After drawing, it sends an error if the bitmap is null or recycled, and otherwise calls onSuccess with the bitmap. Every one of these calls wraps `emitter` in a `(SingleEmitter)` cast. In NetworkCropCallback the local is already declared as `SingleEmitter` and is still cast. So the casts add nothing, and they hide which calls actually go to the emitter. Elsewhere, `callback` and `this.emitter` probably hold emitter types as well, but I need to check their declarations before I drop those casts.

I am removing only the casts and leaving the conditions, the messages and the isDisposed guards in SmartCropCallback exactly as they are. I won't add new guards, because that would change behaviour. The file has to compile with a SingleEmitter parameter type. The existing tests should pass unchanged: an error when fewer than three links are given, and success when a bitmap is produced.